The generated GraphQL operation classes, such as TrackMetadataQuery, build against local lookalike types: a MultiAdapter from app.billing, a bare json.JsonWriter, and Query/Mutation interfaces under ai.moises.graphql.generated.type. They do not line up with the Apollo Kotlin runtime API the rest of the code expects. I want these operations to implement Apollo's real Query and Mutation contracts, and to use its Adapter and JsonWriter types, so they compile and run against the Apollo client.

Right now TrackMetadataQuery declares itself an ai.moises.graphql.generated.type.Query and its Data an ai.moises.graphql.generated.type.Query.Data. adapter() returns app.billing.MultiAdapter, and serializeVariables takes json.JsonWriter. Variables go through TrackMetadataQuery_VariablesAdapter.writeVariables, and rootField calls TrackMetadataQuerySelections.root() as a function. The file already imports things from com.apollographql.apollo3.api, such as CompiledField and obj. So it mixes real Apollo pieces with these odd local types, and the two do not fit together. The fix is to point everything at Apollo's own types: Adapter, com.apollographql.apollo3.api.json.JsonWriter, and the fully qualified com.apollographql.apollo3.api.Query and its Data. I use the fully qualified name because the generated schema type Query is still in scope, and rootField uses it as Query.type. A plain import would clash with it. Variables should go through toJson, the Adapter-style entry point. Selections should be read as the root property rather than called. Both of those depend on the adapter and selections objects exposing those shapes, and I still need to check that.

The same rewrite applies to the sibling operations: TrackQuery, TracksListV2Query, TracksTotalCountQuery, and the mutations, which move to com.apollographql.apollo3.api.Mutation. In the hand-written ones, rootField moves to CompiledField.Builder. A good test compiles the module, then round-trips one query through the Apollo client. That should confirm that variables serialize and that the response adapter parses Data correctly.